Presence checks for strings, lists and the person helper are reached through static calls on ViewGroupUtilsApi14, whose name is misleading. Call sites in the cough tracker edit screen and elsewhere are wordy and hard to read. They should read as natural Kotlin calls on the value being checked, with behavior unchanged.

In CoughEditFragment, building the summary text calls ViewGroupUtilsApi14.isPresent(type) and ViewGroupUtilsApi14.isPresent(severity). The type name is added when type is present. Severity follows, with a newline put in only when the buffer is already non-empty, so a lone severity gets no leading blank line. I want the calls written as type.isPresent() and severity.isPresent(), using a top-level extension imported from androidx.transition in place of the helper object. That keeps the package, so call sites only need their imports and call forms updated. I'm not moving the helper to another package, which would mean more churn.

The extension has to take nullable receivers. Other callers pass nullable strings, lists and upload values, so a null value must still count as absent, as before. The same rewrite is needed at every caller: the onboarding page, GcmPayload, BadgeView, Post, CommunityHomePresenter, InsuranceScannerViewModel, the insurance plan serializer, and TrackerTargetEditViewDelegate, where isSelfCareBeloved also becomes an extension. A test should confirm that the cough summary gives identical text for type only, severity only, both, and neither.